The logic for scheduling an alarm is copied into the power-moment alarms, the reminder alarms and the alarm that ends quiet hours. That logic decides between an exact and an inexact alarm and sets it even while the phone idles. The copies can drift apart. It should live in one place, with the behaviour unchanged.

In PowerMoments.setAlarm the code fetches the AlarmManager itself. It treats the alarm as exact when the SDK is below Android 12 or when canScheduleExactAlarms() allows it. It then calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with RTC_WAKEUP, and logs whether the alarm was exact. Reminders.setAlarm and Quiet.arm repeat the same branch almost word for word, each with its own comment. I want one internal helper that takes the context, the millis and the PendingIntent, sets the alarm, and returns whether it is exact. PowerMoments and Reminders need that result for their debug line. Quiet ignores it. I am putting the helper beside Reminders, not in a new file, and giving it the explanatory comment.

The helper must not catch SecurityException. Each caller keeps its own try/catch, so the existing error reporting stays where it is. After this, the local AlarmManager lookup and the Build import are unused here and can go. The callers still need a look for any other use of the AlarmManager import. A test should confirm three things: below Android 12 an exact alarm is set, without the grant an inexact one is set, and the returned flag matches what was set.